The composable lambda classes name their invoke parameters var1 through var4 or obj and obj2, which says nothing about what each argument holds. I want the parameters to read as the scope, entry, composer and changed-flags arguments, so readers can follow these bodies without tracing the casts, and without any change in behaviour.

NavigationContentLambda.invoke takes four Object parameters named var1 to var4. It casts them to an AnimatedScope receiver, a NavBackStackEntry, a Composer and a Number whose intValue result is discarded. Each meaning shows only at its cast, so the signature alone tells a reader nothing. The same generic naming appears in sibling lambdas such as EmptySpacerContent, StyledTextLambda, PrimaryButtonLambda and PageContentScreen. That is why I am renaming across several files and using one shared vocabulary: scopeArg, receiverArg, entryArg, composerArg and changedArg.

In NavigationContentLambda I am only renaming parameters, not reshaping the casts or dropping the locals. The local names like $this$composable and it are kept because the checkNotNullParameter calls pass those same names as strings. Changing the locals would invite confusion about whether those checks still match. The unused intValue call on changedArg also stays, since removing it changes nothing a reader needs to know. Behaviour, and the call to com.bumptech.glide.c_2.g with 0 and the composer, stay exactly as they are. The check that matters is that the rename is complete, with no remaining reference to var1 through var4, and that things still compile.